IeltsPlanTimeAdapter binds its rows by casting each holder to its own inner ViewHolder. If the holder is any other BaseViewHolder, that cast throws ClassCastException. The adapter should declare and receive its real holder type so the mismatch is caught at compile time instead of crashing at runtime.

Today IeltsPlanTimeAdapter extends BaseQuickAdapter<IeltsPlanBean, BaseViewHolder>. Its convert takes a plain BaseViewHolder and casts it to the inner ViewHolder before calling bindItem. The comment there admits that any other holder throws ClassCastException. The cast is needed only because the second type argument is wider than the holder the adapter actually uses. I will make IeltsPlanTimeAdapter.ViewHolder the holder type parameter, so convert receives that type and passes it straight to bindItem. I prefer this to keeping the cast behind an instanceof check, because that would quietly skip binding rather than fail loudly.

The sibling adapters (score, report grammar, fluency, LOP, review, advice) have the same pattern and get the same treatment. The raw IeltsAdvicePartAdapter also gets proper generics. I will probably need to check that the base adapter still creates the inner ViewHolder, not BaseViewHolder, for these adapters. A test should bind a row through the adapter and check that no ClassCastException is thrown.